In the pay-type adapter, `initChannels` fills the parallel arrays for names, normal logos and selected logos using a local counter called `tempIndex`. The name says nothing about its job, which is to mark the next free slot, one that advances only when a channel is kept so that visible rows stay packed from index 0. The comment above it already explains this, but every use of the counter reads as a throwaway. I want the counter renamed so its purpose is clear where it is used. Behaviour must stay exactly the same.

Today `initChannels` walks `payChannels` by index `i`, parses each entry with `PayType.parse`, and switches on the result. For the alipay, union, tenpay, credit card and weixin cases, and for epay only when `ecoinCharge` is false, it adds the channel to `visibleChannels`. It then writes the name and two drawable ids into `names`, `normalLogos` and `selectedLogos` at `tempIndex` and increments that counter. Parsed types that match no case are dropped, and the counter does not move for them.

The code is correct. The trouble is readability. Two counters live in this loop. `i` indexes the source list and `tempIndex` indexes the output arrays. They differ exactly when a channel is skipped, for example an unknown type or epay during coin charging. The name `tempIndex` hides that difference, and someone editing a case could easily write `names[i]` or forget the increment. The comment above the declaration already says what the counter means, so the name should say it too.

I'm choosing `nextSlot` because it matches the comment's own wording about the next free slot and makes plain that it points one past the last written entry. I considered `visibleIndex`, since the arrays line up with `visibleChannels`. I passed on it because that name suggests the index of the current visible item, when the value is really where the next one goes. A larger rework would fold the three arrays and the list into one record type, or pull the repeated assignment block into a helper. That would change far more than this cleanup needs and could touch whatever reads the arrays elsewhere, so I'm keeping this to a rename.

The rename has to reach every use. That means the declaration, the read and increment in each of the five unconditional kept branches, and the epay branch nested inside the `!ecoinCharge` check. Missing one would leave a reference that doesn't compile, which at least fails loudly. The counter is local to the method, so nothing outside it refers to it. I still want to check the rest of the method past the switch, such as any code that uses the final count, and update it too if it exists.

There is an edge case I'm not touching. Because the counter only advances for kept channels, it never exceeds the number of kept entries, and the arrays are probably sized from `payChannels`. The rename leaves that alone. I'll also leave the logo resource names as they are, including the "nomal" spellings, since they have to match the real drawable names that `getDrawableId` looks up.

No behaviour changes, so a test only needs to confirm that. Given a channel list that mixes kept types with a dropped one, and includes epay with `ecoinCharge` both true and false, `visibleChannels` should keep source order. The entries in `names`, `normalLogos` and `selectedLogos` should sit packed from index 0, with no gaps where skipped channels were. Each visible position should pair the right name with its matching normal and selected logo ids. If a test like that exists, it should pass unchanged.